The property-reference helpers for view-state fields extend copies of a PropertyReference2 base that live in several packages (reflect, support, ol, lambdas). They should all rest on the standard Kotlin runtime base instead. That way there is one shared implementation and the duplicated bases can eventually go away.

VoiceOverOpenProperty extends reflect.PropertyReference2. Its constructor passes ViewState.class, the name "isVoiceOverOpen" and the signature "isVoiceOverOpen()Z", and a singleton INSTANCE is exposed. Sibling classes such as ResumedProperty and TrimmingProperty use the same reflect base. Others use bases in support, ol and lambdas that look equivalent. Keeping several copies of one abstraction means behaviour can drift between them, and none of them is the Kotlin runtime class.

I'm switching the superclass to kotlin.jvm.internal.PropertyReference1Impl. Its four-argument constructor takes an extra int flags value, so I pass 0 and keep the owner, name and signature the same. I'm applying this to every sibling property class in the same pass instead of leaving some on the old bases. The get override is probably unaffected, but I still need to confirm it matches the new base's contract. A test should check that INSTANCE reports the name "isVoiceOverOpen" and that get returns the boxed Boolean from a ViewState.